Sharing to WeChat from the playback screen does nothing or fails, because the fragment's WeChat API object is never set up before it is used. Sharing a recorded live playback to WeChat should work the same way it does elsewhere in the app.

PlaybackFragment declares a wxApi field of type IWXAPI, but nothing in its setup code creates it. The setup routine that attaches the TikTok-style controller, turns on looping and sets the TextureRenderFactory leaves wxApi untouched. A share action later in the fragment probably calls wxApi and either hits a null reference or reaches an unregistered API. I still need to confirm that those call sites exist and check them.

The fix is to build the API with WXAPIFactory.createWXAPI, using getContext() and VarConfig.WECHAT_APP_ID with the check flag set to true, and then call registerApp with that same ID. I do this at the end of the view setup, alongside the other one-time initialisation, rather than lazily at each share call, so the object is ready before any user action. Since getContext() can be null once the fragment is detached, this setup must run while the fragment is attached. A test should show that wxApi is non-null after the view is set up and that a share attempt reaches WeChat and no longer fails.